The week calendar can only be shared as plain text, so planned meals cannot be put into the user's own calendar app. Users want to export the shown week to a calendar of their choice, with one all-day entry per meal on its planned day.

Today CalendarViewModel offers buildShareText, which turns the week's calendarItems into a plain-text list for the share sheet. Nothing produces a format a calendar app can open. I plan to add a function that writes the shown week as an iCalendar document. Each meal becomes one all-day VEVENT with the meal's uuid as UID, titled by the recipe title or else the meal title. Meals whose title is "Unknown" are skipped, and the function returns null when nothing is planned. An all-day DTEND is exclusive, so it has to be the next day via plusDays. DTSTAMP needs a clock, so I take `now` as a parameter that defaults to LocalDateTime.now(), which keeps the test deterministic.

Elsewhere, the top bar needs an overflow item that triggers a new ShareInYourCalendar action. The entry screen writes the file to the cache, hands it over through the FileProvider, and excludes our own import activity from the chooser. It shows a toast when the result is null. In the existing test I assert that the output starts with BEGIN:VCALENDAR, contains the fixed DTSTAMP, contains the exact DTSTART/DTEND/SUMMARY sequence for Crêpes on 2025-03-05, and ends with END:VCALENDAR.